Creating a usage dependency through the command factory interface (openapi.uml.Uml1SmCommandFactoryBase) gives the wrong result. The command reads its arguments in an order that does not match how that interface names them: source node, source, target node, target, namespace, diagram. The namespace a caller passes is ignored. Usages should connect the given source (client) to the given target (supplier), sit in the given namespace when one is passed, and still undo cleanly.

Today `change()` calls `createUsage` with `useDependency` as the new element's id. It takes client and supplier as `smOf(lineOwnerDiId)` and `smOf(attachedDi)`, which resolves diagram nodes to their model elements. Going by the factory interface's order, the slot held in `useDependency` is really the namespace. The source and target elements arrive directly in the slots now named `diIdOwningDiagram` and `ownerId`. So the command treats a namespace as an id, goes through diagram nodes it does not need, and never places the usage in the requested namespace. The field names no longer say what they hold. I will still read them by position rather than rename them here, to keep this change small and matched to the sibling dependency, association, generalization and link commands, which get the same treatment.

The usage should get a fresh id from `newId()`. Client and supplier should be `element(diIdOwningDiagram)` and `element(ownerId)`. Then `setIfGiven` sets "namespace" from `element(useDependency)`, so a null namespace leaves the factory's placement alone. I still need to check that `newId` and `setIfGiven` exist on `CommandUmlChange`, and that undo through `created` also undoes the namespace set. A test should check client, supplier and namespace when a namespace is passed, the factory's default placement when it is null, and that undo removes the usage.